Several classes in the utilities code call Firebase through fully qualified names like com.google.firebase.crashlytics.FirebaseCrashlytics at each call site. This makes those lines long and hard to read. The calls should use ordinary imports instead, with no change in behaviour.

In SpaceSizer, attach and detach each report a misuse to Crashlytics. attach reports when layoutListener is already set, and detach reports when it is null. Both do this by calling getInstance().recordException on a class written out in full, com.google.firebase.crashlytics.FirebaseCrashlytics, which pushes the lines well past a comfortable width. The same pattern shows up in DebugLogger and in RemoteConfigManager's use of FirebaseRemoteConfig and FirebaseRemoteConfigSettings.

The fix is a single import per Firebase class and the short name at each use. I'm not adding a shared helper or wrapper around Crashlytics. That would be a larger change than a readability cleanup needs.

Before importing, I need to check that no other class named FirebaseCrashlytics, FirebaseRemoteConfig or FirebaseRemoteConfigSettings is already imported in these files. A clash would force the qualified name back. Probably none exists.

Nothing observable changes. The exception messages stay the same, and so do the early returns. No new test is needed beyond confirming the build still compiles and the existing tests pass.